The DAO for DIYInfoBean, and its sibling DAOs for ControlInfoBean, GroupInfoBean and DeviceInfoBean, are written against a base class, statement type and property type with unclear short names instead of greenDAO's own API. They do not line up with the greenDAO library the project uses, and they lack some of the methods that library expects a DAO to provide, such as refreshing an existing entity from a cursor and reporting an entity's key. The DAOs should work with the standard greenDAO library, with readable method names and the full set of required operations. Column mappings must not change.

Right now DIYInfoBeanDao extends a_2 and describes its columns with r6.d_2 objects. Its constructor takes a t6.a_2 config. Its overrides have one-letter names: a binds an SQLiteStatement, b binds a c_2 statement after casting it to d_2, g returns true, m reads the key from column i + 0, l builds a new DIYInfoBean from a cursor, and n writes the row id back as the index. On the d_2 statement, g clears the bindings, c binds a long and e binds a string. None of this tells a reader what contract is being met, and it does not compile against greenDAO's AbstractDao, Property, DaoConfig and DatabaseStatement.

I'll keep the structure and rename everything onto the real API. The class extends AbstractDao. The Properties entries become Property with the same ordinals, types, names and column names. The constructor takes a DaoConfig. The overrides become bindValues for both statement types, plus isEntityUpdateable, readKey, readEntity and updateKeyAfterInsert. On the statement, the calls become clearBindings, bindLong and bindString. The cast in the second bindValues goes away because the parameter is already a DatabaseStatement. I could keep the short names and add a thin adapter layer over the library, but that leaves two vocabularies to maintain and hides the contract. Moving straight onto the named methods is simpler.

AbstractDao also wants methods this class never had: a readEntity that fills an existing entity from a cursor at offset i, getKey, and hasKey. I'll add all three. The in-place readEntity has to use exactly the offsets the constructor-based readEntity uses. Index is nullable at i + 0. Id and parentId are longs at 1 and 2. Name and icon are nullable strings at 3 and 4. Light and speed are ints at 5 and 6. Style, styleName and styleCode sit at 7 to 9, model, modelName and modelCode at 10 to 12, and colors at 13 goes through intArrayConverter. I'll set style and model through setStyleInfo and setModelInfo, which take the int code plus the two nullable strings. I still need to confirm DIYInfoBean has those setters and a setColors that accepts the converted array.

On edge cases, getKey returns null for a null object, otherwise the entity's index, which may itself be null before insert. hasKey reports whether the index is non-null, so a freshly built bean reads as keyless until updateKeyAfterInsert stores the row id. Each nullable string column is read as null when the cursor reports null, so no empty strings appear. On the binding side, both bindValues still clear their bindings first, so any skipped null field stays NULL and never keeps a value left over from an earlier call.

The same conversion is needed in ControlInfoBeanDao, GroupInfoBeanDao and DeviceInfoBeanDao, with the same import, base class, Property, DaoConfig and statement-method renames. Those three probably need the extra methods too. DaoSession and anything else that builds these DAOs or calls the old one-letter names, including the config classes, still need a look so nothing keeps referring to a_2, t6.a_2 or r6.d_2.

A test should insert a fully populated DIYInfoBean and a sparse one with null name, icon, style and model strings and null colors, through both bindValues paths, then load them back. Each field must land in its own column, and the null columns must come back null. It should also check that refreshing an existing entity with the in-place readEntity gives the same field values as the constructor-based readEntity. Finally, hasKey should be false before insert and true after, and getKey should return the row id once updateKeyAfterInsert has run.